The download row snapshot and the code that consumes it have drifted apart. The resource-download persistence code, and the background service and installer now being added, expect field names on the snapshot that it does not have, so they cannot build against it. The snapshot also lacks things those consumers need: the row's MIME type, its last-modified time, and a ready-made local file URI. Align the snapshot's public fields and accessors with what its consumers use, and carry the extra row data, so downloads can be saved, run, reported on and opened.

Right now `DownloadBase` exposes `id`, `requestUri`, `uri`, `fileName`, `savePath`, `totalBytes`, `currentBytes`, `status` and `failureReason`. `fromCursor` fills `fileName` and `savePath` from the same `_data` column. It takes `currentBytes` from the file length on disk, maps the raw status through `statusFromCode`, and keeps the raw code as `failureReason` only when the result is FAILED. The consumers use a different vocabulary. `ResDownloadDao` writes and reads `downloadId`, `storedFileName` and `filePath`, plus `downloadUri`, `totalSize`, `taskStatus` and `localFileSize`. The new installer reads `info.filePath`. None of those names match the base class, so the base has to settle on one set of names.

I choose the names the consumers already lean on. `id` becomes `downloadId`, `fileName` becomes `storedFileName`, `savePath` becomes `filePath`, `status` becomes `downloadStatus`, and `failureReason` becomes `reason`. `requestUri` becomes `url`. For the DAO's `downloadUri`, `totalSize` and `localFileSize`, the base already has `uri`, `totalBytes` and `currentBytes` with the same meaning, so I keep those and point the DAO at them. That avoids duplicate fields that could drift out of sync. The public accessors `setId`, `getId`, `setRequestUri` and `getRequestUri` keep their names and simply redirect, so existing callers of those methods are unaffected. `getStatus` is different. The DAO's task type has `setStatus(TaskState)`, and probably a matching `getStatus` returning `TaskState`. If that type extends `DownloadBase`, the base getter returning `TaskStatus` would clash. I rename it `getBaseStatus` and check every caller of the old getter.

`fromCursor` also gains `mediaType` from `mimetype`, `lastModified` from `lastmod`, and `localUri` built with `Uri.fromFile` from `filePath`. This saves the service and listeners from rebuilding a file URI every time they report or open a download. `getColumnIndexOrThrow` throws if a column is absent. I still need to confirm that every query feeding `fromCursor` includes `mimetype` and `lastmod` in its projection, or the whole read fails.

On edge cases: `_data` can be null. The `localUri` assignment is guarded by a null check, so it simply stays null. The `currentBytes` read already relies on `new File(null)` throwing, with the exception swallowed so `currentBytes` stays 0. A missing file still reports length 0. The status-to-reason behaviour stays as it is. The comment's examples, 404 giving FAILED with reason 404 and 192 giving DOWNLOADING with reason -1, carry over with the new names. `toString` keeps its bracketed labels (`Id`, `Uri`, `FileName`, `SavePath`, `Status`) while reading the renamed fields, so log output looks the same.

Beyond this file, `ResDownloadDao` must switch its insert and read to `uri`, `totalBytes`, `downloadStatus` and `currentBytes`. It stores the enum ordinal, so the `TaskStatus` order must not change here. While in the DAO, I also fix columns 18 to 20. They are start time, finish time and duration, but are currently read into retry limit, retry count and failure count, so they should go through the matching time setters as longs. Any other code touching the old field names or `getStatus` needs a search and update.

A test should run `fromCursor` against a matrix cursor with all required columns. It should check that the status codes 404 and 192 give FAILED with reason 404 and DOWNLOADING with reason -1. It should check that `mediaType` and `lastModified` come through. It should check that `localUri` equals the file URI of `_data`, that a null `_data` leaves `localUri` null and `currentBytes` 0 without throwing, and that an existing file's length lands in `currentBytes`. A DAO round trip should confirm that `downloadStatus` survives as an ordinal and that the three time columns return unchanged.